The big-group list rows and the other list items and popups still read their layout scale, density factor and selected group id from GameContext. The screen now owns these values, so the two can drift apart. A stale reference can then draw the row background at the wrong width, misplace or mis-centre labels, or fail to mark the selected group in red. I want every one of these components to take those values from the screen object, so that all rows and popups lay out the same way and agree on which group is selected.

Today the big-group list row takes its values from GameContext. It crops the stt_item_bg.png texture to a width of GameContext.density times 183, using the upper or lower half depending on whether rowIdx is odd or even. It colours the name label red when GameContext.selectedGroupId equals memberId and white otherwise. It centres both the name label and the right-anchored size label vertically with GameContext.uiScale. HintPopup, GameIconItem, MemberAvatarItem and BigGroupMessageItem have the same dependency, and some of them also use GameContext's overlay layer and request call. I want a single owner for these values, and that owner is the screen object.

I could keep GameContext as a thin forwarder, but that leaves two ways to reach the same state and keeps the split going. So I will switch the reads to GameBigOneScreen directly. The scale becomes designScale and the selected group becomes selectedGroupId. The density factor comes from a field named animationSpeed, and that name is unclear for a size multiplier. Before I rely on it I need to confirm it holds the same value as the old density, because the row background width and the HintPopup sizing and padding depend on it. The selected-group check must keep its plain equality against memberId, so the field type should match the old one.

Other components change in the same pass: the popup and the avatar and message items, and probably further callers elsewhere in the project that still need a look. Any GameContext reference left behind would bring the split back. A test should pin down three things. A row whose memberId equals the screen's selected id gets a red label, and other rows stay white. The background crop width is 183 times the factor. Both labels share the same vertical offset, computed from the scaled row height minus the scaled name label height, halved.